The coroutine launch-block classes, such as OpenAppJumpCoroutine, implement an unclear two-argument interface, q4.p_2, through a method named f. Kotlin and coroutine callers expect standard two-argument functions. These blocks should be usable wherever a standard Kotlin two-argument function is expected, so they interoperate cleanly.

Today OpenAppJumpCoroutine implements q4.p_2<Any?, Any?, Any?>. Its override f takes the scope and the continuation, casts the continuation, and starts invokeSuspend through startCoroutineUninterceptedOrReturn. Because the type is q4.p_2 and not kotlin.jvm.functions.Function2, the block cannot be passed directly where a lambda of two arguments is expected. I would rather switch the supertype to Function2 and rename f to invoke than add wrapper adapters. The body stays the same, so the behaviour should not change. The only difference is the interface the class is reached through.

The same pattern repeats in ResumableLoad, ToggleSource, PruneEntries, DateSelectionTask, FadeAnimation, DeleteItemCoroutine, RefreshLuckCoroutine, and the Java DelegateLambda. Their signatures all move together. SettingsSections.section should take Function2 as well. Any remaining callers of .f on q4.p_2 probably still need a look. A test should check that calling invoke with a continuation still runs invokeSuspend and sets busyState.